When a bundle's insertion tops up an existing matching entry, those items are not counted in the number reported as inserted. The caller then believes fewer items went in than actually did and may leave or duplicate items. The reported count must include the top-up.

The insertion path takes itemsToInsert as the smaller of the stack's count and maxFit. It first looks for a matching entry via findStackIndex. If one exists, it tops that entry up to its remaining max count, adds the matching occupancy to field_49297 and subtracts transferAmount from itemsToInsert. Only after that is actuallyInserted declared and set to zero, so it counts nothing but the new entries placed at index 0 by the following loop. The top-up amount is lost from the total. Since the count is probably used to shrink the source stack or to form the return value, the player's stack is not reduced by the topped-up items, which duplicates them.

The fix is to declare actuallyInserted before the top-up block and add transferAmount to it there. This keeps the single counter that the later loop already increments. Recomputing the total afterwards would need the original itemsToInsert kept aside, so the counter is the simpler choice. The edge cases are a top-up that covers the whole insertion, which leaves the new-entry loop with nothing to place, and a partial top-up followed by new entries. A test should insert into a bundle that already holds a partial matching stack and check that the returned count equals the top-up plus the new entries, and that the source stack shrinks by exactly that amount. Whatever consumes this count elsewhere probably still needs a look.